The lyrics editing screen resolves its SongViewModel through helpers with unclear names. Its provider stores the qualifier as b0.b.c.m.a and fetches the view model through w.f.c.b.c0_2.W. That makes the code hard to read and hard to maintain next to the other providers that are moving to named Koin types. The screen should look up SongViewModel through the readable Koin API, with the same behaviour as today.

Today EditLyricsFragment.SongViewModelProvider holds a LifecycleOwner, a qualifier typed as b0.b.c.m.a, and a Function0 of parameters. Its invoke() passes all three, plus the Kotlin class of SongViewModel, to w.f.c.b.c0_2.W. The class already extends Lambda and implements Function0, so only the qualifier type and the lookup call use unclear names. The sibling providers, PlaylistViewModelProvider and SettingsLoader, are moving to Qualifier and ComponentCallbackExtKt.getKoin(...).getRootScope().get. This one takes a LifecycleOwner, not ComponentCallbacks. It probably wants the Koin view-model extension, LifecycleOwnerExtKt.getViewModel, instead of a plain root-scope get, which is what W's argument list suggests. So I retype the field, the constructor parameter and the local to org.koin.core.qualifier.Qualifier, and I add the two imports.

The constructor still sets this.qualifier to null and ignores the argument, so the lookup stays unqualified. I don't change that here. Any caller passing the old qualifier type has to be updated to pass Qualifier instead, and I need to check those. A test should confirm that invoke() returns a SongViewModel bound to the owner's lifecycle. It should also confirm that repeated calls for the same owner give back the same instance, as a view-model lookup should.